Picking up a coin currently credits the ball straight away and plays the generic pickup sound, exactly as gems and specials do. Coin pickups should instead run the ball's own collection action, so they get their own response. Gem and special pickups should behave as they do today.

Today, when a live pickup is within Ball.RADIUS + 64 of ball.target in 3D, it is marked dead and the ball is credited directly. For COIN that means collected++, ammoA++ and score += 100. GEM gives bonusCollected, ammoC and 300 points, and anything else bumps specialCount and ammoB. All three then call playSound(1) and refreshVisible. I want coins to go through the ball's action system with setAction(11). I am assuming action 11 handles the coin reward and its own feedback, but I still need to check what Ball does for that action, especially whether it raises collected, ammoA and score. If it does not, coins would silently stop counting.

I am keeping the gem and special branches unchanged. I am moving playSound(1) inside the non-coin path so a coin does not play both the generic sound and whatever action 11 does. refreshVisible still runs for every pickup. The dead flag still stops a coin from firing twice. A test should confirm three things. First, one coin pickup triggers action 11 exactly once and does not call playSound(1). Second, gem totals and score are unchanged from today. Third, special totals are unchanged from today.